The streaming-reply collector works, but its names hide what it does. The constructor takes `chatId`, which is really the id of the assistant reply message. A local `messageId` means the user's message in one method and the reply in another. Refs named `titleRef`, `subtitleRef` and `flagRef` hold the resolved model, its reason and the web-search flag. The helpers it launches have the same problem: a class called a "saver" never saves anything, and one of its parameters named `sessionId` carries text. Every name should say what the value is, and nothing in how streaming behaves should change.

The collector handles Meta, Delta, Done, Error and StreamInterrupted events, plus the completion callback. It touches two messages in a session: the user's message, found by `message.id`, and the reply being filled in, found by the `chatId` constructor parameter. The class comment already has to explain that `chatId` is compared against message ids, not session ids. That need for an explanation is the clearest sign the name is wrong. It gets worse in `invoke`, where a local `messageId` is set to `chatId`, while in `emit` the same name `messageId` holds the user message id. Anyone reading both methods can easily patch the wrong message.

The ref names are just as opaque. On Meta, `titleRef` receives `resolvedModel`, `subtitleRef` receives `resolvedModelReason` and `flagRef` receives `webSearched`. On Done they act as fallbacks for the same three fields. So I name them after those fields. `lastEmitTime` is really the time of the last flush into state. `streamJobRef` holds the pending deferred update that the throttle branch launches and that Done, Error and StreamInterrupted cancel. `voiceEnabled` gates the microphone prefix, so `isVoice` says what it tests. The local `chatIdStr` is the session id the server assigned, or null when the chat id is zero or less. The job cancelled first in `invoke` I'd call a heartbeat job; that name is probably right, but I still need to check what the launching code actually runs in it.

The launched helpers need the same treatment. `DelayedRequestCoroutine.runSend` waits 50 ms, stamps the flush time and calls `ChatStreamHelper.applyUpdate`, so it is a deferred flush. Its parameters `currentMessage`, `sessionId`, `source`, `target` and `flags` are really the session-id ref, the message id and the three resolved-field refs. `ChatSessionSaver` polls the server for the reply and copies the server's messages into state. Its first parameter, `sessionId`, is the partial text, and `userId` is the remote chat id passed to `getChatMessages`. The `runUpdate` method on the flush class detects drags, so it gets a name that says so.

I'm keeping this a pure rename and not bundling the refs into a state object, even though the long positional parameter lists invite it. A restructure would touch every call site and the compare-and-set loops, and would make it harder to confirm behaviour is unchanged. Two small cleanups fit the same goal: the `val state = current` aliases in `invoke` can go, and so can the local `chatIdValue`, since they only add second names for values already in hand.

The risky spot is `invoke`. Every `messageId` there must become `replyMessageId`, not the user id. In `emit`, user-message matches must stay on `message.id`. The constructor keeps its parameter order, so positional call sites still compile. Named-argument callers, and anything that builds `DeferredStreamFlush` or `ServerReplySync`, will need updating, and I need to search the project for them.

Tests should pin down the behaviour that must survive. A delta at least 50 ms after the last flush applies immediately and cancels the pending job; a faster one shares a single deferred job. Meta and Done prefix the user message with the microphone only when the transcript is non-blank and the message is voice. Error writes the error prefix into the reply only. StreamInterrupted launches the server check only for numeric session ids. Cancellation shows the partial text, or the stopped notice when the partial is blank.